Toast messages are shown through several differently named helpers on ToastUtils: show, showShort, showInfo, showText, showToastRes and showResToast. Some take a string resource and some take a plain string, and nothing in the name says which one fits which use. Callers pick one more or less at random, which makes the code harder to read and review. The toast API used from screens should have one consistent entry point. Every call site, starting with the guest network SSID and password validation in MeshGuestConfigActivity, should use it. The text users see does not change.

In MeshGuestConfigActivity the validation path for guest wireless settings calls ToastUtils.show with a string resource in five places. Two are for invalid SSIDs (smallfat_wgwl). Two are for 64-character passwords that are not hex (mesh_pwd_too_many). One is for duplicate SSIDs across bands (easymesh_dif_ssid). This happens in both single-SSID and multi-band modes. Other screens reach the same kind of result through show, showShort, showInfo, showText, showToastRes and showResToast. The inconsistency is the problem. I want every caller on showToast, passing either a resource id or a string, as the VlanAdvanceSetting case with getString shows.

Here I only swap the call name. The control flow stays exactly as it is. Each failure still returns an empty list, and the hex and duplicate-SSID branches still reset saving to false. The invalid-SSID branches still leave saving untouched. I keep that as it is because it is outside this task, though it is probably worth a separate look. I considered keeping show and routing the others through it. showToast covers both argument kinds, though, and most files already pass through it after this sweep, so I standardise on it.

Before switching I still need to confirm that showToast has overloads for an Int resource and a String. I also need to check it behaves like the old variants, in particular that showShort, showInfo and the rest did not choose a different duration or style that a user would notice. The old helpers should be removed or deprecated only once no caller is left anywhere. A test should check that each validation failure here still shows the same message text and still returns an empty list. It should also check that the saving flag ends in the same state as before for every branch.